AccountAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object. It then casts to UserDataModel.DataBean, and nothing checks at compile time what goes into the adapter's data. The adapter should be typed to its real item type, like the other list adapters, so wrong data is caught when the code is written and not by a crash at runtime.

Today AccountAdapter extends BaseQuickAdapter with no type arguments, and convert(BaseViewHolder, Object) hands the item to bindAccount through a cast to UserDataModel.DataBean. The comment above the cast says it plainly: every element in the raw-typed data must be a DataBean, or the cast throws. The compiler can't help, because whatever feeds the adapter's data is unchecked. I'm giving the class the type arguments UserDataModel.DataBean and BaseViewHolder, and narrowing convert's parameter to UserDataModel.DataBean, so the override matches the generic signature.

The same treatment is going into the sibling adapters (CouponAdapter, OrderMsgAdapter, FinanceAdapter and others), so this keeps them consistent. I'm leaving the cast in bindAccount's call for now. It is redundant but harmless, and so is the comment, which no longer describes a real risk. I'll probably clean both up later. Callers that pass lists or items into this adapter probably need a look, because raw lists or other element types will now fail to compile or raise warnings. A compile across the project is the main check. A simple test should bind a DataBean and confirm the row renders.